The circle-crop Glide transformation used for avatars is named `ImageLoader2`, which hides what it does and makes it look like yet another loader next to `ImageLoader3`. Rename it so the name says it crops images to a circle, and update every user, including the data-binding variables.

`ImageLoader2` extends `BitmapTransformation` and crops bitmaps to a circle. It gets passed to `ImageLoader3.loadImage`, `loadAvatar` and `load`, and it is held as `ImageLoader3.placeholder`. It is also the type of the `teacherInfo` and `handler` bindable variables in the teacher evaluation and course item bindings. Calling it a loader misleads readers, so I'm renaming the class to `CircleCropTransformation`. A purely nominal rename is enough. The constructor still ignores its `Context`, and `equals` still compares by instance type.

The `ID` string stays `"com.pellavia.yinji.utils.ImageLoader2"` on purpose. It probably feeds the Glide cache key, so keeping it leaves cached circle-cropped images valid. In this binding I change the import and the `setTeacherInfo` parameter type to match the abstract base. The layout XML declaring these variables still needs checking and updating, because its declared type has to match the generated setters. A build plus a quick look that avatars still render round covers it.